Many SDK dialogs size their window from the screen dimensions, and each one reads them with the same two-line getDefaultDisplay/getMetrics lookup repeated in its onStart. The tip dialog should get its screen metrics the same shared way as the other dialogs, so that screen sizing is done in one place and its width rules stay unchanged.

In YJTipDialogFragment.onStart I build a fresh DisplayMetrics, fill it from getActivity().getWindowManager().getDefaultDisplay().getMetrics, and then set the dialog width. In landscape (width greater than height) that is half the screen width, and in portrait it is 80%, with the height left to wrap content. The pay, message, agreement and online service dialogs each repeat the same lookup. I'm routing them all through one ScreenUtils.getDisplayMetrics(activity) call in the existing com.selvora.mobile.utils package. That way a later change to how metrics are read, for example for newer display APIs, happens in one place. I'm not pushing the sizing itself into the base fragment, because every dialog uses its own ratios.

In this file I only swap the lookup and add the import. The orientation check and the 0.5/0.8 factors stay exactly as they are. The helper must return the same widthPixels and heightPixels the old call gave. A test should check that the tip dialog gets the same width as before in both landscape and portrait.